The wizard screens (stock location change, stock issue, stock entry, timesheet lines and others) cast every step bundle to Bundle by hand each time they read one from getBundles(). The casts clutter every step handler and mean the compiler cannot catch a wrong element type. Step bundles should be typed as Bundle wherever they are read, so callers use them directly with no casts. Every wizard must keep the same behaviour: the same search types, search contexts, titles and offset values must reach each step.

Each step of this activity is set up by writing into a Bundle fetched with getBundles().get(index), and every fetch is wrapped in a cast. The cast appears when onCreate sets searchTitreRegroupement on the STEP_4 bundle, and when step 0 sets the BATCH searchType and the searchContext map on the next step's bundle. It appears again when the quantity step passes the origin location and warehouse codes forward, and when bundleDetailStockageTo is read before fillBundleDetailStockage resets it to DETAIL_STOCKAGE_WITH_ADD. ACTION_ADD_LOCATION casts the STEP_4 bundle before clearing it, and the edit setup casts bundle 1 to write offsetStockBatchId and offsetStockQuantity.

The casts exist because the collection behind getBundles() is probably declared loosely, as a raw or Object-typed container, in the shared wizard base class, so get() hands back something the compiler will not treat as a Bundle. That base class needs checking. The fix belongs there: declare the bundle collection and the getBundles() return type with Bundle as the element type. Once get() returns Bundle, every cast here is redundant and can go.

The code suggests another route: a small helper on the base class that returns the bundle for a given step. I am not taking it, because it would add a second way to reach the same data and leave getBundles() untyped for any caller that still uses it. Typing the existing accessor fixes the cause, keeps the call sites as they are, and lets the compiler check every use.

At runtime nothing changes. A cast to Bundle on an object that is already a Bundle does nothing, so clear(), putString, putSerializable and putDouble hit the same instances in the same order. The unchecked cast of ctx to HashMap<String, String> is about the map's type, not the bundle's, so it stays. The Bundle import stays too, because bundleDetailStockageTo and the add-location bundle are still declared as Bundle locals. The one real risk is a subclass that puts something other than a Bundle into the collection, or that assigns the result to a different type. Once the type is tightened, such a case stops compiling, and that is the point.

The same cast pattern needs to come out of the other wizard activities that share the base. StockIssueActivity and StockEntryActivity reset bundle 0 and fill bundle 1, and TimeSheetLineListActivity reads the duration bundle and the hour-type bundle. Any other subclass that overrides or builds the bundle collection must be updated to the typed declaration. A project-wide search for casts on getBundles() should turn up any that remain.

The behaviour a test should pin down is unchanged rather than new. After onCreate, the STEP_4 bundle should carry the destination title under searchTitreRegroupement. Choosing a batch-managed item without an id should put BATCH as searchType, plus the context map, into the next step's bundle. ACTION_ADD_LOCATION should leave the STEP_4 bundle cleared of earlier search keys. When editing, bundle 1 should get the batch id and an offset equal to expectedQuantity when that is set, and to the moved quantity otherwise. The main check is a full build of every wizard subclass against the typed accessor.